The MVP fragment base class is missing two helpers that other base classes already have: a way to dismiss the hosting activity's loading indicator, and a way to show a toast from a string resource. Without them, each MVP fragment must cast its activity or resolve strings itself. It should offer both, matching the other bases.

Right now BaseMvpKotlinFragment has showToast(msg: String?) and parameter helpers such as getBooleanParam. It has no resource-id toast and no loading helper. The dialog base already has showToast(@StringRes res: Int), which resolves the string through context?.getString(res) and delegates to the String overload. Loading calls elsewhere are being renamed to SimpleActivity.hideLoading. So MVP fragments either cast the activity themselves or cannot use the same call names as the other bases.

I'll add an open hideLoading that does (activity as? SimpleActivity)?.hideLoading(). The safe cast means it does nothing when the fragment is detached or hosted by another activity type. I'll also add an open showToast(@StringRes res: Int) that mirrors the dialog base and passes a possibly-null string on when context is null. Both stay open so subclasses can override them. Existing subclasses that already define hideLoading or showToast(Int) probably need the override modifier, and that still needs checking. A test should pin down that a detached fragment does not crash, and that a resource id shows the resolved text.